The shared string helpers, the blank check and the builder for discount message text, sit in a class called CustomizationText in app.shared. That name suggests product customisation text, not general string utilities. So it is hard to find, and people working in checkout, OTP, order tracking, analytics or store-order code may write their own checks instead of using it. I want these helpers to sit under a name that says plainly that they are general string utilities. Every caller in the app should use that name. Behaviour must not change anywhere: same blank handling, same discount text, same colours.

Today CheckoutViewModel calls CustomizationText.isBlank in several places. It checks the order reference before comparing it, ignoring case, against the promo code. It bails out with null when the first condition's value is blank. It sets type to 5 when the multi-profile id from preferences is blank. It also calls CustomizationText.buildDiscountText to make the spannable discount messages. That covers the missing-amount message with R.color.colorDiscount, the success messages with R.color.white (using either the capped selling price or the tax amount), and the fallback that uses host.getDiscountAmount(). Nothing here is broken. The problem is the name: these are generic string helpers living under a class name that hides what they are.

The change I am making is a rename of the holder class to StringUtils in app.shared, with each call site repointed. In this file that means the isBlank checks and every buildDiscountText call, with the arguments and boolean flags exactly as they are. I considered leaving CustomizationText in place as a thin delegating shim so callers could move over gradually. But that leaves two names for the same thing, and the confusion I want gone remains. So every use moves in one pass. HardeesCreateProfileFragment shows the pattern: its import switches from app.shared.CustomizationText to app.shared.StringUtils. OtpViewModel, TrackOrderViewModel, StoreOrderUtils and AnalyticsEvents2 get the same call-site swap. Any file that imports the old class needs its import updated, and anything that still names CustomizationText after the rename simply will not compile. I still need to check whether a similarly named StringUtils from some library is imported in any of these files, because that could be ambiguous or could quietly bind to the wrong class.

The edge cases are about keeping semantics identical. isBlank has to treat null, empty and whitespace-only strings the same way it does now. A lot depends on that. StoreOrderUtils falls back to "Asia/Dubai" for a blank time zone. AnalyticsEvents2 swaps a blank name for "" and sends "ASASP" when the type is blank. TrackOrderViewModel reports EMPTY_DATA. CheckoutViewModel skips the promo-code comparison when the order reference is blank. buildDiscountText must keep the same signature and the same colour handling.

For tests, I want to pin down isBlank on null, "", and whitespace-only input, and on a non-blank string. I also want buildDiscountText's output text for both values of its boolean flag. At the view-model level, a checkout case where a blank order reference yields a null message, and a blank multi-profile id yields type 5, would show that nothing shifted.